The preview's long-click handler still uses the old toast helper and the old way of reading the screen-locked setting, while the rest of the launcher has moved to a single toast utility and settings accessor. Bring it in line so the codebase uses one consistent API and keeps building.

Right now PreviewLongClickListener's onLongClick returns false or true early for a couple of conditions. Then, if the screen is locked, it shows the screen_locked toast through ToastUtils.showToast and returns true. It reads that flag through LauncherApplication.getInstance().getSettings(). Other preview classes are being moved to ToastHelper.show and LauncherApplication.getSettingsManager(), and this listener should match them. ToastUtils is probably on its way out, and if so this file would stop compiling.

The behaviour should stay exactly the same. A locked screen still shows the same string resource and still consumes the long press by returning true. Only the toast call, the settings access and the import change. I'll leave the early returns and the check on the add-screen slot alone. Other callers of ToastUtils or getSettings() still need a look. A test should check that with isScreenLocked true, a long press returns true, shows screen_locked, and starts no drag.